The shared AnimationRunnable still carries one step of Bob's addition lab, taskId 1, next to a billing log message and the JalvaFen cart animation. That step is the timed callback that runs about 2 s after Bob appears. It shows the looping hand hint in the first round and starts a new round later. Because it sits in a runnable that other games also use, the lab's behaviour is spread across unrelated code and is hard to find or change. The lab's steps should live with the lab's own code. The other games' tasks should keep working exactly as before.

Right now AnimationRunnable switches on taskId. Case 0 logs a fixed "client is not ready" message, case 1 casts the payload to LabAddActivity, and case 2 drives the JalvaFenActivity cart. Any other value re-enables the Lottie view passed as payload. In case 1, correctCount decides the branch. At 0 it enables drag touch, hides lottieLay, shows handBtn and starts a TranslateAnimation that repeats forever (380 right, 280 up, 1200 ms). For any nonzero count up to 4, negatives included, it disables drag touch and calls setupRound. Above 4 it does neither. Every path that does not throw then makes child 3 of an options layout visible.

The problem is placement, not the logic. The lab is the only reason this runnable imports LabAddActivity and LabAdditionBinding, and the lab's other timed steps are scattered the same way. So the lab code is getting its own runnable, LabStepRunnable in app.lab.animation, with a kind switch. Its kind 1 takes over this branch, and kinds 4 and 5 cover the dino's drinking sound. I'm choosing a separate class over a new taskId number in the shared runnable, because adding numbers there would just keep mixing the games. In this file the work is deleting case 1, dropping the two lab imports, and rewriting the class comment so it lists only 0, 2 and the default, with a pointer to LabStepRunnable kind 1 for whoever looks for the old step.

There is one trap in the default branch. Any caller that still posts AnimationRunnable with taskId 1 now falls through to the Lottie re-enable path. That path treats a LabAddActivity payload as a Lottie view, which would probably fail the cast at run time. So I need to check every place that builds an AnimationRunnable with 1 and switch those calls to LabStepRunnable with kind 1. LabAddActivity already imports LabStepRunnable, which is where its delayed post should go. The other taskIds and their payloads stay as they are.

While moving the branch, I keep the step's behaviour as it is, including the odd bounds. A count above 4 still skips both paths, and negatives still start a round. The final visibility call still relies on getChildAt(3) returning a view. If the layout has fewer than four children, that call throws NullPointerException. Moving the code doesn't change that, but a test should cover it. In the moved code the final step reads optionShadowLay rather than optionsLay, so the child made visible comes from the shadow row. I want to confirm in the layout that this is the intended target and that it has at least four children.

The lateinit binding checks stay as they are. Each read of this$0.binding goes through a null check that calls eo.k("binding") and throws. This matters only if the step fires before onCreate has set up the binding, which the 2 s delay probably prevents.

For tests, the lab's Robolectric suite drives the clock frame by frame. It should pin down what the step does, no longer how it is wired. With correctCount at 0, once the delay passes the hand is visible with an animation running, lottieLay is GONE, and drag is enabled. After a right answer with the count at 1 to 4, the step disables dragging and sets up a fresh round instead of showing the hint. In both cases the fourth child of the option row ends up visible. It is also worth a quick check that the JalvaFen cart and the Lottie default path still behave as before.